The music picker adapter is built on an unsuitably named base class, AnimationEndListener, which is a raw, untyped adapter. It also depends on several unrelated utility helpers just to zero-pad and join the hours, minutes and seconds of a track's duration. The adapter should sit on a properly named, typed base adapter for its AdItem rows. The duration text should be formatted in plain terms, and click wiring should follow the same naming the other adapters are moving to. The goal is code that can be read and maintained without chasing misleading names, and the visible behaviour must stay the same.

MusicPickAdapter currently extends AnimationEndListener and calls super with a raw cast of its list, (List) list. That name says nothing about adapters. The constructor casts away the generic type, and bindItem still has to cast its Object back to AdItem. The duration formatting reaches into PathBuilder.prefixed for zero-padding, and into Joiner.concat or ArrayUtils.concat for gluing the parts with colons. Those imports pull logger and hashing helpers into a UI adapter for what is simple string concatenation.

I plan to extend the typed base, BaseAdapter<AdItem>, and pass the list straight through. I keep bindItem's signature as (ItemViewHolder, Object, int) with the cast, because the override has to match whatever the base declares. I only update the @Override comment. I could have kept the helpers and merely renamed imports. Inline "0" + value and + ":" + do the same job, though, and they drop three dependencies. The padding condition stays at value < 10. The branch stays as it is: hours are prepended only when j2 != 0, so 3,725,000 ms still reads "01:02:05" and 125,000 ms still reads "02:05". An edge case to keep in mind is hours of 24 or more. j2 is taken modulo 86400000, so days wrap, and that is existing behaviour I leave untouched.

The click registration changes from addOnClickListener(R.id.llItem) to bindClick(R.id.llItem). EditPreviewAdapter makes the same switch, so ItemViewHolder exposes the new name. Other callers of addOnClickListener in adapters I am not touching still need a look. So do any subclasses of AnimationEndListener, to confirm it can be retired cleanly.

A test should bind a music AdItem with known durations, including 0, 59,000, 125,000 and 3,725,000 ms. It should assert the exact text: "00:00" for zero, "00:59", "02:05" and "01:02:05". It should also check that tapping llItem still reaches the adapter's child-click handling.